The session details screen has a share button that posts the session's name to the Facebook wall. The same screen also opens from a speaker's or an attendee's details, and there the button probably still appears even though sharing is only set up on the schedule path. Users see a button that does nothing useful. The button should show only when the session was opened from the schedule, and stay hidden everywhere else.

In ScheduleHandler, the schedule path fills the session details and attaches the click listener to shareButton. That listener takes the session name as wallMsg and posts it once Facebook's login completes. The speaker and attendee flows reuse the same session layout but, as far as I can tell, never attach that listener. If the button is visible by default in the layout, they show a dead control. I could copy the sharing wiring into those paths. The smaller fix that matches what is wanted is to leave the button hidden unless a path opts in. So the schedule code sets shareButton to View.VISIBLE right before attaching its listener. For the other paths to end up GONE, the layout's default visibility for shareButton probably has to become gone; I still need to check that layout, and whether any other code path makes the button visible.

The test should pin down both sides. In the existing share test I'll assert the button is VISIBLE before clicking it, so the schedule path keeps working. Then, for the speakers list (Fischer) and the attendees list (Carter), I'll open the person whose row starts with that name and a comma. Next I'll click the first entry in their sessionsList, confirm the screen starts with "Back\nSession\n", and assert shareButton is View.GONE.